The members injectors, BaseFragmentMembersInjector among them, implement an interface named a0.b and expose their work through a method called a. These names say nothing and don't match Dagger's MembersInjector contract. The injectors should implement Dagger's MembersInjector directly and expose injectMembers, so readers and the framework see the standard API.

Right now BaseFragmentMembersInjector implements a0.b and overrides a(Object). That method throws a NullPointerException for a null instance and then fills the fields from providers such as loggerProvider and activityProvider. The meaning of a0.b is unclear, and the method name a hides that this is members injection. The same pattern repeats in the activity, analytics, push, dashboard, serializer, dialog and TeltaVo injectors, so the fix has to be applied everywhere together. One of them, LocationPresenterMembersInjector, imports the interface as inject.b instead.

I'll import dagger.MembersInjector, implement it instead of a0.b, and rename the method to injectMembers. The method body and the null check stay exactly as they are. I'm keeping the raw type and the Object parameter rather than adding type parameters, so the method bodies and casts don't change. Any caller that still invokes a(...) on these injectors probably needs updating. A few comments still refer to a() and should be looked at. A test should check that injectMembers(null) still throws the same NullPointerException and that the providers' values are assigned.